Across the test suites, each test opens its screens by calling Robolectric's activity builder directly. This happens in the humidifier screen tests, profile, login, the "my" tab, the shared device-screen helper, the dialog and recycler view tests, and the screen-walking app runner. So there is no single place where every activity a test creates passes through the shared test environment. Anything the harness needs to do for each screen has to be repeated, or it quietly does not happen. All test code should open activities through one shared entry point in the existing test environment. The existing calls should keep working as they do now.

Right now every test builds its activities itself with Robolectric.buildActivity. Some pass only a class, as CommonDialogTest and XRecyclerViewTest do with a plain Activity. Others pass a class and an Intent, as HumiScreensTest, ProfileTest, PasswordLoginTest, MyTabTest, DeviceScreens.open and StartApp do. The shared test environment, AppEnv, already gives helpers for what happens after a screen is open, such as nextIntent, next and await. Opening a screen, though, goes around it completely. That means AppEnv has no hook on the moment an activity comes into being, and whatever per-screen setup or tracking the harness wants cannot be applied the same way everywhere.

I want to give AppEnv a build method and send every creation site through it, rather than adding per-suite helpers. Small local wrappers like ProfileTest.open, PasswordLoginTest.open and DeviceScreens.open each solve the problem for one file, and they would drift apart. The new method has to fit in wherever Robolectric.buildActivity is used today. It has to return an ActivityController so that callers can still chain setup() and get(), and so that HumiScreensTest and MyTabTest can keep storing the controller. It has to be generic over the activity type. It needs both a class-only overload and a class-plus-Intent overload. StartApp passes classOf(next) with an Intent, so the generic signature has to accept that call as it stands.

The rest is mostly mechanical. I drop the org.robolectric.Robolectric import wherever it is no longer used. I add the cn.zalvivio.smart.AppEnv import in the files that live in other packages: profile, login, dialog and recycler view. HumiScreensTest, DeviceScreens, StartApp and MyTabTest probably already reach AppEnv through their package or an existing import, and I should confirm this when compiling. Whatever extra work build does has to stay harmless for bare android.app.Activity instances, and for screens opened from an Intent that was started for a result, as in UserCountryActivity in ProfileTest.

For checking, the existing suites are the real test. Every screen they open should behave exactly as before: the lists fill, dialogs show, clicks lead to the next screen. It is also worth searching the whole project afterwards to make sure no direct Robolectric.buildActivity call is left outside AppEnv itself.